On the bank cards screen, if loading the card list fails (for example the server answers with an error such as "系统繁忙"), the refresh indicator never ends. After that the user cannot pull the list down to try again. A failed load should still end the indicator so that a pull-to-refresh retries and shows the cards.

In BankCardsActivity the response callback for the banks list calls requestDataFinish() only inside the success branch, after showCards. requestDataFinish() is what calls refreshComplete() and loadMoreComplete() on the XRecyclerView. So on an error reply the XRecyclerView probably stays in its refreshing state, and a later pull-down does not start a new request. The fix is to move the requestDataFinish() call out of the success branch so it runs after every reply, failed or not. I also need to update the comment on requestDataFinish, which says it is called after a successful load and when the last page is reached.

The test in BankCardsActivityTest covers the user's path. It first replies to /api/banks/index with an error and starts the activity. It then queues the TWO response, clears the recorded requests and calls refresh() on xrecy_view, as if the user pulled the list. It checks that a request for page=1 goes out and that the "BOC\n8888\n" card text shows up. That ties the fix to what the user sees, not to internal state.